On the ranking screen, the name-related warnings (name contains spaces or line breaks, name already taken) can fail to appear, and after that the app hangs or crashes. This seems to happen when the name entry dialog has been shown before and the warning tries to show it again. More generally, when any of these warning dialogs fails to build, the screen gets stuck instead of recovering. The warnings should show reliably every time, and a failure to show one should be logged, not freeze or kill the app.

Each static warning helper in GameRankWorld (showLevelRangeWarning, showNameInputRequest, showNameSpaceWarning, showNameTakenWarning) builds an AlertDialog inside a try block. Its catch block assumes the only possible failure is being called from a thread with no looper, so it calls Looper.prepare() and then Looper.loop(). The code's own comment admits that Looper.loop() does not return until the looper quits, so the calling thread never comes back. On the UI thread a looper already exists, so Looper.prepare() throws. That turns whatever the first exception was into a crash, and the original cause is lost. Nothing is logged either way.

The likely cause of the first exception in the two name warnings is the shared world.nameEditText. These dialogs probably attach that same EditText as their content view so the user can fix the name in place. If an earlier dialog already attached it, the view still has a parent, and showing the new dialog fails with the "child already has a parent" error. That sends control into the broken catch path. I still want to check where else nameEditText gets attached to confirm this. The fix is to detach it before building the dialog: if getParent() is non-null, cast it to ViewGroup and call removeView. This keeps the existing field and its typed text. Building a fresh EditText each time would mean changing every listener that reads world.nameEditText, such as WorldNameDialogKeyListener and WorldNameDialogBackKeyListener, which is more disruptive than needed.

For the catch blocks, I won't try to make the looper approach work, for example by checking Looper.myLooper() first. Blocking a thread forever is never the right result, and a background thread that truly lacks a looper cannot show a dialog on its own anyway. Callers that run off the UI thread would need to post to it, which is outside this scope. Logging through Log.e with a tag and the method name keeps the stack trace and lets the screen continue. The android.os.Looper import then has no remaining use and goes away, and android.view.ViewGroup has to be imported for the cast.

A test should open the name-input flow, then trigger the space warning and the taken-name warning one after another, more than once. Each should show the dialog with the EditText and neither should throw. Separately, I'd check that forcing the builder to fail produces a log entry and leaves the thread responsive instead of blocked.